On the live-line screen, when only one batsman is at the crease, the batsman score comes as a single "runs|balls" pair such as "12|10". The update then fails partway, leaving the score views half-filled. Separately, when the server returns an error response, the pull-to-refresh spinner never stops. The score card should show the single batsman's figures, and the spinner should always end once a response is handled.

The batsman score is "runs|balls", with each side comma-separated for non-striker and striker. The response handler splits the runs part into runsSet and the balls part into checkSet, then reads index 1 of each. It guards that read with a null check, which never fails for an array element. With one batsman the split gives a single element, so index 1 throws. The catch block stops the spinner, but the rest of the update is skipped: strikerRuns is never set, scoreCard is not made visible, the balls are never filled in, and nothing after that runs. I will guard the index-1 reads on array length instead, so a single-batsman score sets only the non-striker fields. I will update the comment above the parsing to say this.

The second problem is where stopRefresh(refreshLayout) sits. It is called only at the end of the success branch, so the api_error toast path leaves the spinner running. I will move the call after the if/else so every handled response ends it, and the catch keeps its own call. PlayingXiFragment and UpcomingFragment have the same misplaced stopRefresh, so they get the same move. Tests should feed "12|10" and check that the non-striker runs and balls are set, the score card is visible and nothing throws. They should also check that an unsuccessful response stops the refresh.